In TideHolderFactory's onItemClick, the casts to TideGraphView and BsvGeoPoint spell out full package names inline. Neighbouring classes are also being tidied of inline qualified names. Use ordinary imports instead so the code reads consistently and stays easy to follow, without changing behaviour.

Right now onItemClick does one of two things. When kind is 19 it casts owner to TideStationDialog, casts the tideGraph view to com.galrarel.tide.TideGraphView, sets the clicked TideItem as current, and refreshes the adapter. Otherwise it casts the item to com.galrarel.bsvgmap.BsvGeoPoint and passes it to the SearchDialog's selectStation. The fully qualified names are only noise. I am adding imports for the two classes and shortening the casts, the same cleanup I am doing in the application class, the billing click listener and BsvBase.

I need to make sure no class named TideGraphView or BsvGeoPoint already exists in this file's own package or its other imports. A simple name that resolves to a different type would change meaning, and a conflicting single-type import would probably not compile. Behaviour stays exactly the same, so no new test is needed. The existing click-handling tests should pass unchanged, and a clean compile is the real check.